Several collaborators and helpers inside ProductPageManager are private, so the product screen's side-effect code and unit tests cannot reach them. The share side effect needs the page manager's share command to mark that the system chooser has been opened, and tests need to check the request parameters for loading a product, what happens when a product load stops, the view-sending flag, the payment manager, the products repository and the rate-app flow. I want these members usable from outside the class, with no change to what any of them do, so that the logic can be driven and checked directly.

Today ProductPageManager keeps paymentManager, shareCommand, productsRepository and needSendView as private fields, and getProductRequestParams, onProductLoadStop and rateApp as private methods. The class has no visibility modifier, so it is package-visible. Outside code, such as the Kotlin ProductShareSideEffect, which reaches for pageManager.shareCommand in onSystemShareSuccess, cannot get at these members, and a test cannot call the helpers or inspect their state. Some of the members already carry documented contracts that are worth pinning down. I want them reachable directly.

I could add getters, or mark each member @VisibleForTesting. But the side effect uses shareCommand in production and not only in tests, and getters for seven members add noise for no gain. So I make the fields and methods public. Because the class itself stays package-visible, this probably widens access less than the word suggests. needSendView stays final, so callers can flip the AtomicBoolean's value but cannot replace the object. In the side effect I change the chooser call to an explicit setChooserBeenOpen(true). That is probably because ShareCommand exposes a Java setter, though I still need to check how that member is declared. No behaviour in the manager changes.

Tests should pin down the documented contracts. getProductRequestParams gives {is_subscribed=true, features=counters_today} for a guest with no search id, adds target_user for an authorised user, and adds search_id only when the search id is non-empty. onProductLoadStop stops "first_load" and records the success attribute, and on failure it also stops "hide_shimmer" with no status attribute. needSendView starts false, so no view is sent before loadProduct. rateApp acts only on the comment choice, by opening the suggestion page. The share path should leave the command marked as having opened the chooser.